The live player fragments set the playback glue's repeat mode and the background type with bare integer literals. A reader cannot tell what 0 or 2 means. These calls should state their intent through the named framework constants, with playback behaviour left unchanged.

In LiveEventPlayerFragment, after the glue is created and attached to mHost, I call mMediaPlayerGlue.setMode(0). The 0 is the repeat mode, and nothing at the call site says that it means "no repeat". Leanback's PlaybackControlsRow.RepeatAction provides NONE for this case. Importing RepeatAction and passing RepeatAction.NONE keeps the same value and makes clear that a live event should never loop. LivePlayerFragment makes the same setMode(0) call, so I change it the same way. It also calls setBackgroundType(2), which I replace with BG_LIGHT. That constant is probably inherited from the playback fragment base class, and I should confirm it equals 2 so the overlay does not change.

I am not adding a local constant in the app. Reusing the library's names keeps the values tied to their source. The behaviour should stay identical, so no new test is needed beyond checking that live playback still does not repeat and the background looks the same.